In a live room, tapping "View profile" on a participant sends me out of the room rather than showing the profile on top of it, and going back does not reliably return to the room. The profile should open over the live room, fill the screen so the room does not show through it, and Back should return to the still-open room.

Today `ActionDispatcher` case 12 sends a `NavigateToProfile` command on the navigation bus. The main screen reads that bus, but it is stopped under the room's activity, so the profile does not appear over the room. I will have case 12 call `FragmentNavigator.showFragment(ProfileFragment.createForUser(...))` instead, so the profile shows inside the live activity itself. Two more changes follow. First, `ProfileFragment.Screen` currently wraps only in `MNTheme`, and over the room that would let the room's screen show through. I will give it a decorator that fills the screen with the theme's background. Second, `FragmentNavigator`'s back handling finishes the activity when `backStackEntryCount == 1`. In the live activity the root is the room, which lies under the container, so popping the profile must leave the room open. I will add a `ScreenContext.LIVE` exemption to that finish rule.

The test should open the host's profile from the participants menu and check that it is resumed and visible. It should then press back, check that the profile is gone, and check that the live activity is not finishing. The test setup should also pause the main activity the way a device does when the room opens, so the setup matches real conditions.